The `/config` command in the console test harness can only change a setting by name. Typed on its own, it prints nothing, so there is no way to see what the config screen offers or what the current values are without reading the config file. Bare `/config` should print the screen's title and its elements, with nested ones indented under their parents, so the current settings are visible during play and in tests.

Today `play` handles a `/config` line by building the mod's `IModGuiFactory`, opening its main `GuiConfig` screen, and finding an element whose name matches the second word. If one matches, it sets the remaining words, then calls `done()`. With no second word, `getOrNull(1)` is null, nothing matches, and the screen closes without any output. I want a bare `/config` (fewer than two words) to output `screen.title` followed by each entry in `configElements`, each on its own line. To indent, I replace every newline in that text with a newline plus two spaces. If an element's string form spans several lines, for example a category followed by its children, each level probably picks up its own indentation this way, and I don't need to walk the tree here. That relies on the elements' `toString`, which still needs a check. The set-and-`done()` path stays the same, so an empty query still closes the screen harmlessly. While I'm here I'll inline the factory variable, drop the stale doc comment, and stop calling `absoluteFile` in `main`. That last change needs a quick check that nothing depends on an absolute path.

The test should run a few edits, then a bare `/config`. It should check that the printed block shows the nested `style` category with `bold false` indented beneath it, which proves the earlier edit is reflected. It should also check that the saved file still records the new `lines` value.